The REST model classes, OSSRestError among them, map their JSON keys with the v4.JsonKey annotation. The project should instead use Gson's own field-naming annotation. Otherwise these models may not parse or serialize correctly through Gson, and the old dependency stays in use.

OSSRestError marks its fields with v4.JsonKey: status, code, error, strMessage under "error_message", and strDescription under "error_description". What that annotation does at runtime is unclear, and I would still need to check that the serializer in use actually reads it. If Gson does the parsing, it probably ignores JsonKey and falls back to field names. Then strMessage and strDescription would silently miss their keys. I am switching to com.google.gson.annotations.SerializedName and keeping every key string the same, so the wire format does not move. The "" default on strMessage stays, so the behaviour its comment describes in getErrorMessage is unchanged.

The same swap has to be made across all the model classes: Rule, NoteList with its "publishes" key, OSSShift and the others. After that, any leftover v4.JsonKey import or usage has to be found and removed, and I still need to check how the Gson instance is configured. A test should parse an error body containing error_message and error_description and confirm that both fields fill. A body with no error_message should leave strMessage as "".